The order form's section code is hard to follow because several local variable names and comments describe the wrong thing. In the section with the start date, work days and advance payment, the value read from the order's start date is called "workDays", and the value read from the order's work days is called "deadline". The comments and the section description repeat these wrong names. The order's name field is called "customerName". Please make the names and comments match the order fields they actually hold, so the code can be maintained safely. The form must behave exactly as it does today.

In case 7 of `SectionBodies`, the first row builds two fields. The first reads `((Order) state.getValue()).start`, passes it to `FormComponentsKt.DatePickerField` with a 1.3 weight modifier, and handles changes with `FormUpdater(state, 5)`. Yet its label, value, modifier, key flag, remembered slot and handler are all named after work days. The second field reads `.workDays`, casts it to a boxed double for `NumberField` with a 0.7 weight, and handles changes with `FormUpdater(state, 6)`. Everything about that second field is named "deadline". The case comment also calls the section "work days, deadline and advance payment", which follows the wrong names rather than the fields.

The cause is naming, not logic, and a similar slip exists earlier in the file. In the name field block, the value from `Order.name` is stored in `customerName`. The only other use of that value is the `SwitchTextField` call, so I can rename it to `orderName` without any other effect. Further down, the validity field comment says validityDays is cast to double "like deadline". Once the second row field is called `workDays`, that comment has to say "like workDays" or it points at nothing.

My plan is a pure rename. The date field's locals become `startLabel`, `start`, `startModifier`, `startKeyChanged`, `rememberedStart` and `onStartChange`. The former "deadline" locals take the freed `workDays*` names. I have two options. I could rename in place, but then `workDays` would first mean one thing and later another, which is worse during the edit. Or I can write the start date block with its new names first, then recast the existing work-days block under its correct names. I choose the second, so the work days names never point at the start date.

The main risk is changing behaviour by accident. This is composable code, so the order of calls matters. That means the `composer.T(...)` group keys, the `composer.f(state)`, `composer.I()` and `composer.d0(...)` sequence, and the `composer.p(false)` closes. The start date group must still use 1234587245 and `FormUpdater(state, 5)`. The work days group must still use 1234592818 and `FormUpdater(state, 6)`. These must stay in the same order, between the same row open and close. The string resource ids stay with their fields: 2131558910 for the date label and 2131558605 for the work days label. The arguments to `DatePickerField` and `NumberField` must also stay as they are, including `true` as the sixth `NumberField` argument and the 196992 and 16 flags. The zero handling stays the same too: a work days value of 0 still goes through as 0.0, unlike advance.

Nothing outside these locals and comments should need to change, because local names are not visible to callers. It is still worth searching the file for any other comment that says "deadline" about this field. `FormUpdater` case numbers 5 and 6 probably write `start` and `workDays` respectively. The new names assume this, so I should check the `FormUpdater` cases to confirm the names now tell the truth.

Since behaviour should not change, a test should pin down the wiring rather than anything new. Editing the start date picker in this section should update only `Order.start`. Entering a number in the work days field should update only `Order.workDays`, and 0 should show as 0.0. Editing the name switch text field should update `Order.name`. If a UI test of the form exists, running it before and after with the same results is the check I want.